Clean up the test harness's main method. It declares local variables that are never used (a service factory, a document and a counter). It also names a local in the package test branch with a capital letter, against Java naming conventions. This clutters the code and draws compiler and IDE warnings.

In JRADComponentTester.main, bcServiceFactory, document and count are declared and set to null or zero near the top. As far as I can tell, nothing in main reads them. I'll confirm that with a search of the whole method before deleting them, since main is long. manager stays because it is passed to PackageTest.test. In the package/quick/all branch, the local holding the name "packageTest" is called LocalTestName. An upper-case name looks like a type or constant, which misleads readers and trips style checkers.

I'm renaming that local to localTestName and keeping its scope as it is. I'm not pulling it into a shared constant or helper, because that would go beyond a cleanup. Every use has to change with it: the printPass and printFail calls and the exception message. Behaviour is unchanged, so a compile plus a run of the "package" test should show the same pass/fail output and the same exception text as before.